AuthManager has small redundancies. The registration flow keeps a temporary for the current user that is used only once. The error-message mapping casts an exception that is already known to be a FirebaseAuthException. Tidy both so the code reads plainly, with behaviour unchanged.

In the registration method, after createUserWithEmailAndPassword completes, the code reads auth.currentUser into a local called nuevo. It uses that local only to call enviarConfirmacion through a safe call. I can read auth.currentUser directly at the call site. It is read once either way, so the null handling stays the same. If there is no user, no confirmation mail goes out and avisarCuentaNueva still runs.

In the message mapping, the FirebaseAuthException branch of the when already smart-casts e. The `as?` cast and its null-safe access there can never fail, so checking e.errorCode directly is equivalent. That branch comes after the FirebaseTooManyRequestsException branch, so the ordering stays the same. Other files get the same kind of cleanup, dropping duplicate argument reads and fully qualified names. A test should check that "ERROR_TOO_MANY_REQUESTS" still gives the "Muchos intentos" text, that other auth codes give the generic message, and that registration still sends confirmation.